Our controllers name the same shared operations differently: launching work, closing the dialog, forwarding requests, refreshing the view, reporting errors, and checking whether a place is located. That makes them harder to read and compare. One consistent vocabulary across controllers and presenters is wanted, with behaviour unchanged.

Right now TaskFilterController starts work with runAction, closes itself with dismiss, forwards requests through processRequest, listens to filter changes via observe(), and asks isPlaceLocated.isLocated(). ClusterDetailsController does the same kind of launching through launchJob and uses updateView and handleError. The same concepts carry different names depending on which controller you open. I plan to rename the shared base operations to one set and update every caller in the same step. I won't leave deprecated aliases behind, because that would keep both vocabularies alive; the callers are probably all internal. The located check becomes a direct invocation of the use case. In the map settings state, the isPlaceLocated field becomes placeLocated, probably so it no longer reads like that use case.

This is a naming change only, so the flow must stay identical. In TaskFilterController, the count is cleared and the UI updated, then the count is recalculated only when a place is located. Show Tasks applies the settings before closing the dialog. Only the first connection starts a count. In ClusterDetailsController, a load-more error still re-enables paging. Other implementers of the renamed base and other users of the state field still need a look. Tests should pin down the order and conditions above, not the method names.